The placeholder loading impression for the type-1 placeholder snippet is reported wrongly. It fires once per created view holder, before any item is bound, so it carries no item and an unassigned position. It should fire on each bind with the real item and position, so analytics get usable data.

Right now `createViewHolder` in `PlaceholderSnippetDelegate` calls `listener?.onItemChanged(viewHolder.item, viewHolder.bindingAdapterPosition, ACTION_PLACEHOLDER_LOADING_IMPRESSION)` right after wiring the click listener. At that point the holder has no item, and its adapter position is not assigned yet. The existing comment says as much. There is a second problem: recycled holders never fire again, so later placeholders that reuse a holder send no impression. The bind method is where the item and `holder.bindingAdapterPosition` are both meaningful. That is where `tvTitle` and root visibility are already set from `selectedPlaceholderState`.

I'm moving the call to the end of bind and passing the bound `item` with `holder.bindingAdapterPosition`. I keep it unconditional, so it fires even when the root is set to `View.GONE`. Whether that is the wanted behaviour probably needs a look. Rebinds will now send repeated impressions, so any deduplication downstream needs checking. A test should confirm that binding an item calls `onItemChanged` with that item, its position and the impression action, and that creating a holder alone does not call it.